In the JFR handler, the local variable that holds the ObjectName for the "com.sun.management:type=DiagnosticCommand" MBean is named `ootOname` in three methods. The name is unclear and does not say which MBean it refers to. That makes these blocks harder to read and maintain. The variable should get a name that plainly describes the diagnostic-command MBean, used the same way in all three places, with no change in behavior.

In three methods of JFRHandlerImps, the code takes the non-JRockit branch, builds an ObjectName for "com.sun.management:type=DiagnosticCommand", and checks `mbs.isRegistered` on it before preparing the diagnostic command call. Each time the variable is called `ootOname`. It is unclear what "oot" means, and nothing in the name ties it to the DiagnosticCommand MBean it holds. A reader has to look at the constructor argument to learn what the variable stands for. I am renaming it to `dcOname`, short for diagnostic command, in all three places. A shared helper or field for the ObjectName would remove the repetition, but that changes structure. A plain rename keeps this a no-risk readability fix.

This is a pure rename of a local variable, so behavior stays the same. The ObjectName string and the registration check are unchanged. I need to catch every use within each method's scope, which here is the isRegistered check, plus any later use in the same block that I still need to look at. No other file changes, and no new tests are needed. Existing JFR start, stop and dump tests should still pass, and a clean compile confirms no stale reference is left.